The Go course's "Working with variadic functions" lesson cannot be finished at its Inline step. The step only counts as done when the call reads sumNumbers(5, 3, 4, 2, 5, 2, 62). Inlining the slice variable actually leaves the slice literal followed by the spread dots, so the check never passes and the learner is stuck. The step should pass on the text that inlining really produces, and a test should guard this.

Today the Inline task in the variadic lesson triggers on the Inline action. Its state check runs checkStringExists("sumNumbers(5, 3, 4, 2, 5, 2, 62)"), and the comment beside it claims inlining leaves the bare values in the call. Inlining a variable that holds a slice literal, though, substitutes the whole initializer. The call becomes sumNumbers([]int{5, 3, 4, 2, 5, 2, 62}...), with the dots kept because the argument is still a slice spread into the variadic parameter. The expected string is simply wrong. I will change it to the slice literal plus dots, still matching the exact comma-and-space formatting, and fix the comment to match. I am not loosening it into a pattern match, because the neighbouring checks are exact-string, and the literal's formatting comes straight from the sample.

The test should reproduce what the learner sees. It loads the course through the launcher and finds the lesson by its id. It runs the lesson content into a LessonContext and picks the task whose triggers equal "Inline". It then builds the inlined sample by hand: drop the numbers declaration line and rewrite sumNumbers(numbers) into the spread literal. It writes that to a temp main.go, opens an editor on it, and asserts that the first state check returns true. That runs the check against the real sample text, but because the test writes the same literal into the call by hand, a change to the sample's literal would not make it fail.